The playback start path in PlaybackAuthorizedAction builds its rx chain with one- or two-letter calls such as rx.Completable.j, rx.Completable.c, rx.Completable.k, rx.Observable.v, and then .i(...) and .r(...) on the resulting Completable. Nobody reading this code can tell which of these fail the chain, complete it empty, wrap an observable, or subscribe it. The error and early-exit paths in particular are easy to misread. Every call should use the readable RxJava operator name. Behaviour must stay exactly the same. The rename should stay consistent with the same cleanup in neighbouring sections and mappers.

In this action, a null channel, a missing activity or surface target, or a player that was never created each return rx.Completable.j(...) with an exception. The live-switch branch returns rx.Completable.c() after calling session.switchToLive. The start itself wraps rx.Observable.v(OnSubscribeCreate(playerStarter)) in rx.Completable.k. It then attaches PlaybackStartAction through .i(...) and subscribes with .r(playbackAuthorization, session.playbackErrorAction). From the RxJava 1 Completable and Observable APIs these are error, complete, fromObservable, unsafeCreate, doOnCompleted and subscribe. I'm switching each site to that name so a reader can see the chain's shape: failures reach session.playbackErrorAction, while the live switch completes empty.

I'm keeping the change to a pure rename and not restructuring the chain. No other error type or operator order is introduced, and the early returns stay early returns, so behaviour can't drift. One thing I can't settle from the names alone is the bare .i(action) applied to the observable with MiscActionDispatcher. The outer .i on the completable is clearly the completion hook, but I don't want to guess what this one is. I'm leaving that call and other short ones like it in place until I check what they are. Other files use the same letters for different operators: Completable.k is an error in the rxjava3 mappers, and Observable.i is error there too. So each rename has to be checked against its own class and library version, not copied with search and replace.

This should match what the sibling sections and mappers are doing in the same sweep. A test should confirm three things. An invalid channel id fails with the "Channel id (...) is not valid." message on the error action. The live path completes without invoking playbackAuthorization's player creation. A normal start runs PlaybackStartAction before playbackAuthorization is called.